The network client no longer lines up with the helpers it calls. The fast-click check and the application-instance lookup now have a different shape, so the HTTP client should follow the same access style as the rest of the app. Connect-failure handling and throttled error toasts must keep working unchanged.

Right now `showConnectErrorToast` calls `FastClickUtils.isFastClick()` as a function. The failure branch for `SocketTimeoutException`, `ConnectException` and `UnknownHostException`, and the `isNetDisconnected` getter, both reach the context through `MyApplication.instance.context`. Elsewhere the code is moving to `getInstance()` calls, as with `SharedPreferenceUtil` and `GsonUtils`. `FastClickUtils` probably now exposes `isFastClick` as a property, so this caller has to read it as one. I'll switch the network checks to `MyApplication.getInstance().context`.

In `MyApplication`, the `lateinit var instance` already compiles to a JVM getter named `getInstance`. So the explicit `getInstance()` function needs `@JvmName("getDefaultInstance")` to avoid a platform clash. Keeping `instance` avoids breaking other callers. One thing still needs a look: `isFastClick` must be a computed getter, not a stored value. Otherwise the throttle would freeze after its first read. A test should pin two things. Repeated connect failures in quick succession should produce one toast. `CONNECT_FAIL` versus `NO_NET_WORK` should still follow the connectivity state.